Two problems in the CmFluency repository make screens hang or receive the wrong result. If an articles reply arrives with no data, the subscriber gets neither a result nor an error and waits forever. Second, a successful "misc/v1/cmf-module/" reply is routed by whichever of requestCmfModule or updateFeatureCompleteCmFluency was called last, not by what the reply is. When the two calls overlap, a module list can be cast as a feature-update result, or the reverse. Each reply should reach the caller it belongs to, and a missing-data reply should fail instead of hanging.

Today the articles handlers cast the reply to CmFluencyArticlesResponse and call cmFluencyArticlesEmitter.onSuccess only inside a data?.let block. When data is null, nothing is emitted, so the Single never completes. The same pattern appears in two branches. For "misc/v1/cmf-module/", onSuccess looks at apiAction, a field set synchronously at call time by requestCmfModule ("get_cmf_activities") and updateFeatureCompleteCmFluency ("update_cmf_activities"). If one call is followed by the other before the first reply arrives, the first reply is cast using the second call's assumption. That either throws on the cast or hands the wrong emitter a result of the wrong shape.

For the null-data case, I add an elvis branch after the let that signals cmFluencyArticlesEmitter.tryOnError(Throwable("No passage data")). I use tryOnError rather than onError because the subscriber may already have disposed. tryOnError returns quietly in that case instead of pushing the error to the global handler. The success path stays as it is. The cast on the line above is unchanged, so a reply of an unexpected type still throws ClassCastException out of the callback. I leave that out of this change, and the existing comment about it stays.

For cmf-module success, the parsed responseObject already carries its own type. Branching on whether it is a CmfModuleResponse or a CmFluencyFeatureUpdateResponse sends each reply to the emitter that matches its shape, whatever order the calls were made in. I considered making apiAction per-request, for example by capturing it in the closure, but the callback only receives the endpoint string and the object, so there is nowhere to carry it through. Checking the type uses information the reply already has. This depends on the parsing layer producing distinct classes for the two calls on the same endpoint. I still need to confirm how that choice is made, because if parsing itself relies on apiAction, the race moves there. If the object is neither type, no emitter is signalled, as before when apiAction held an unexpected value.

The error branch for "misc/v1/cmf-module/" still routes by apiAction, since an error payload has no type to tell the two requests apart. I keep that and reword the comments on requestCmfModule, updateFeatureCompleteCmFluency and the onError branch so they describe only error routing as call-order dependent. The old comments claimed success routing worked that way, which will no longer be true.

A test should call requestCmfModule and then updateFeatureCompleteCmFluency before delivering a CmfModuleResponse. It should check that the module subscriber gets the result and the update subscriber does not, and then run the same check in the reverse order. Another test should deliver a CmFluencyArticlesResponse with null data through each of the two articles branches. It should assert that the subscriber gets an error with message "No passage data" instead of timing out. A last check should confirm that delivering after disposal does not raise anything.